Sharing a file through the app's share action fails on modern Android versions: passing a raw file:// path to another app is rejected by the system, so the share sheet crashes or the receiving app can't open the file. Sharing should work and let the recipient read the file.

Right now Context.shareFile builds an ACTION_SEND intent and puts Uri.parse("file://$file") into EXTRA_STREAM, with only FLAG_ACTIVITY_NEW_TASK set. On Android 7 and later, exposing a file:// URI to another app throws FileUriExposedException. Even where it doesn't, the receiver usually can't read a path inside our storage. The standard fix is a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may open it. I'm not going with a StrictMode VM-policy workaround, because that hides the error and the receiver still can't read the file.

This depends on a FileProvider being declared in the manifest with exactly that authority, and on its paths XML covering the directories that shared files come from. I still need to check both. getUriForFile throws IllegalArgumentException for a file outside the configured roots. A test should confirm that the EXTRA_STREAM is a content URI with that authority and that the intent carries the read-grant flag.